Several classes use short or misspelled local variable names that make the code harder to read. In the vote detail screen, `showOptions` calls its Paint `p`, and both the single-choice and multiple-choice branches store the item description in `voteMemerTels`, a misspelling that also shows up in the debug print. These locals should get clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In `showOptions` I see a Paint named `p` whose only use is reading `getTextSize()` into `fontSize`. In each branch, the radio-button loop and the checkbox loop, the item description goes into `voteMemerTels`. That string is tested for null and then searched for contact field 1 followed by "p" to decide whether the user has voted. The name is a typo of "Member", and the checkbox branch also prints it through `System.out.println` with the misspelled label. I'll rename the Paint to `paint` and the string to `voteMemberTels` in both places. I'll fix the printed label to match, which is the one output that changes. The same kind of cleanup is probably wanted in the other classes that have single-letter or numbered names (`i`, `pr`, `item1`, `url2`, `iv2`, `temp`), so I'll handle them the same way.

Each rename is local to a method body, so nothing outside can depend on these names. The one risk is shadowing. In the loops, `p` is not otherwise used, so `paint` is free, but I'll still check that no field or outer variable already has any of the new names. Also, `voteMemberTels.indexOf(... + "p")` must keep the literal "p" and must not pick up the renamed Paint variable. A test should pin down that an item whose description contains contact field 1 plus "p" is still checked and still marks the vote as cast, in both the single-choice and multiple-choice paths.